The layer list activity gets its menu icons and strings through the `shared.MenuIcons` and `shared.StringRes` holders rather than the app's generated resource class. It should use the real drawable and string resources directly, as the rest of the app now does. This keeps lookups consistent and removes the dependency on these intermediate holders.

Today this activity imports `shared.MenuIcons` and `shared.StringRes` and reads icon and string ids from them. The other screens are moving to import-aliases of `com.miberen.mapapp.R`'s nested classes, such as `R.drawable` and `R.string`. I'm doing the same here. Aliasing `R.drawable` as `MenuIcons` and `R.string` as `StringRes` means call sites such as `MenuIcons.x` and `StringRes.y` keep compiling without edits. That is less churn than rewriting every reference to `R.drawable.x`.

I'm also adding the alias set the other screens share: `R.layout` as `LayoutRes`, `R.string` as `StringIds`, `R.drawable` as `TrackIconIds` and `R.id` as `ViewIds`. That way any layout, view or icon lookups in this file resolve the same way. Kotlin accepts two aliases of the same class, so `StringRes` and `StringIds` can both point at `R.string`.

The main risk is a member the old holders exposed whose name doesn't match a real resource. That would show up as a compile error, so a successful build is the check. A quick manual look at the menu icons and titles on the layer list is also worth doing.